The managed proxy for UserEngagement depends on a `util.RealmErrors` helper to build the error thrown when someone changes the primary key `id` on a created object. Sibling Realm proxies lean on similar outside helpers. The proxies should be self-contained and rely only on Realm's own types.

The `updatedAt` accessor also breaks the `realmGet$` naming that the `id` accessor follows. Rejecting a primary-key change should still check that the Realm is valid and still report "Primary key field 'id' cannot be changed after object was created."

Today `realmSet$id` returns early while the object is under construction. Otherwise it throws whatever `RealmErrors.newException(proxyState.getRealm$realm(), ...)` returns. That is the only reason `util.RealmErrors` is imported here. The other proxies do the same thing through differently named helpers: `errors.RealmErrors.immutableField`, `ObservableUtils.newException`, `ObservableUtils.realmException` and `RealmErrors.create`. So each proxy's behaviour hangs on a class outside Realm whose contract I would have to check file by file. The `updatedAt` column is read through an override named `getUpdatedAt`. The bulk insert paths and `toString` call that same name, while `id` goes through `realmGet$id`.

I plan to write the rejection out in place. First I call `proxyState.getRealm$realm().checkIfValid()`, then I throw `new io.realm.exceptions.RealmException` with the existing message. That matches what the helper name suggests it did: check the Realm first, then build the exception. Adding one new shared helper would just swap one outside dependency for another. Each proxy has exactly one such call site, so a single inline statement is clearer.

For the accessor, I rename the override to `realmGet$updatedAt` and switch every caller in this file to it: both `OsObjectBuilder` paths and `toString`. The `@Override` only compiles if `UserEngagement` declares `realmGet$updatedAt`, so I still need to check the model class and any other callers of `getUpdatedAt`. `getCreatedAt`, `getCreatedAtTree` and `getUpdatedAtTree` keep their names, so I leave them alone.

Edge cases: on a closed Realm, `checkIfValid` throws before the `RealmException` is created, so a stale object still reports the closed Realm rather than the key error. During construction the setter still returns silently. The same inline form goes into EditorChatChannelRealmProxy, ChatChannelRealmProxy, HomeScreenDataProxy and `b4_2`, and their other helper calls (string building, list row writes) get inlined as well.

A test should try to set `id` on a managed UserEngagement inside a transaction and expect a `RealmException` with the exact message. It should also check that an insert stores `updatedAt` and that `toString` prints the `{updatedAt:...}` segment with that value.